The group-buy order list adapter, along with several sibling list adapters, casts the result of every findViewById call on the view holder's item view, even though the target type is already declared on the left-hand side. The IDE and lint flag each of these as a redundant cast, and they clutter the bind code for no benefit. Drop the redundant casts so the adapters read cleanly and the warnings go away. Binding behaviour, visibility rules and text must stay exactly as they are. The cleanup should be applied consistently across the affected adapters, not left half-done.

In GroupBuyOrderHomeAdapter.convert, every view lookup looks like this: a declared type such as AppCompatTextView, ShapeableImageView, RecyclerView or AppCompatImageView, then an explicit cast to that same type, then baseViewHolder.itemView.findViewById with an id. This covers the status label, the avatar image, the goods list, the order type and community fields, consignee, address, remark, the pickup pin icon, and the three action buttons: cancel_order, hx_payment and look_logistics. The logic around them decides the refund text, the SLP pickup vs shipping fields, and hiding the action buttons when refundStatus is positive. That logic is fine. Only the lookups are noisy.

The casts are redundant because findViewById on View is generic and infers its return type from the assignment target. Writing the cast again adds nothing. The compiler inserts the same checked cast either way, so at runtime a wrong id or a mismatched layout type would still throw ClassCastException at the same point. Removing the casts changes nothing observable. I should still confirm the project compiles against an API level where View.findViewById is generic. Other parts of this same change depend on that too, so it is almost certainly the case.

I could instead switch to baseViewHolder.getView(id), which BaseQuickAdapter's holder probably also offers generically, or move to view binding. Either would be a bigger, behaviour-adjacent change that touches caching and layout generation. The cleanup asked for is narrow, so I keep itemView.findViewById and only drop the cast. That keeps the edit mechanical and easy to review. I leave every condition, setText call, Glide load and adapter assignment untouched, including the goodsList.setAdapter(null) path for null or empty resourceMaps.

There are few edge cases. Each variable keeps its declared type, so inference lands on exactly the previous cast type and no method calls on these locals change meaning. If any lookup were assigned to a supertype while casting to a subtype, dropping the cast would widen the inferred type silently. Here every declared type matches its cast, so that does not arise. Null results from findViewById behave as before, since neither version guarded against them.

The same pattern shows up in GroupBuyOrderAdapter, GroupBuyOpenListAdapter and GroupBuyDetailTypeGoodsAdapter, including a ConstraintLayout lookup in the last one. Those adapters are cleaned up together with this one so the codebase stays consistent, and other adapters with the same habit probably exist and are worth a search. Imports stay as they are, because each type is still named in its declaration.

No new test is really needed to pin this down, since nothing behavioural moves. The useful check is that the build succeeds and the redundant-cast inspection no longer fires in these files. If adapter binding tests exist, they should keep passing. In particular they should cover that a positive refundStatus shows the refund text and hides the action buttons, and that the SLP type toggles the pickup fields, to confirm the bind output is unchanged.